The later-jobs onboarding tests cover the KRA address path as far as the bank details screen, but nothing checks the DigiLocker path. If a user picks the mobile-linked Aadhaar option on address selection, we need proof of four things. The DigiLocker screen opens with the right application. The app waits on that screen until the user has shared their Aadhaar address. Once the share arrives, the user moves on to bank details. The saved address then shows DigiLocker as its source and the stage is BANK. Without this, a regression in the Aadhaar flow would go unnoticed.

The test class today walks a user through PAN verification and basic info to address selection with the `user` helper. It then picks the KRA address, moves to `ActivityBankDetails` with `next`, and checks the saved "Address" page and the "BANK" stage on the fake server. The other address choice has no scenario. Choosing `R.id.rbMobileLinked` and continuing should land on `ActivityDigiLocker`, and that screen holds the user until the server reports a share. I want a test, j13, that follows the same style as the KRA case so the two read side by side.

The DigiLocker screen shows a WebView, `R.id.webViewDigiLocker`. I'll check the exact URL it loads with Robolectric's `shadowOf(WebView).getLastLoadedUrl()`. That pins down that the application id 1001 goes into the digilocker query. Matching the full string is fragile if the base URL changes, but it also catches a wrong id or path, so I'll take the tradeoff. Next comes the waiting behaviour, which is the real edge case. If the activity moves on without a share, the user gets past address selection with no address. So before any share I let some polling time pass with `OnboardingUser.waitFor`, and assert with `assertNull(startedScreen(digiLocker))` that no next screen was started. That needs a static import of `startedScreen`, plus `assertNull`, `shadowOf` and `WebView`.

After that I call `user.server().digiLockerShared("1001", "7/12 MG ROAD, KOCHI", "682011")` to act as the share. I expect `next` to reach `ActivityBankDetails`, with "DIGILOCKER" as the saved address Source and "BANK" as the stage. Whether `digiLockerShared` and `startedScreen` already exist in the server fake and `OnboardingUser` still needs checking. If they don't, those helpers come first. The KRA test's final BANK assertion stays as it is.